The timeline screen still inflates the older shared paging-list layout, while the project is standardising on a newer shared layout. That newer layout names its list view and floating action button differently, and its list component reports loading state through renamed callback parameters. Move the timeline onto the newer layout with no change in behaviour. The empty state and its search button, pull-to-refresh, load-more, the "new feed" button that hides on tap and fades back in, scroll-to-top and the bottom padding should all work exactly as they do now.

The fragment inflates PagingListBinding in onCreateView and works through two views on it: list, the paging list component, and button, the "new posts" button. bindView sets the empty-state texts and an empty-state button that opens CrossSearchActivity in user mode. It attaches the TimelineAdapter through rawRecyclerViewAdapter and registers a ScrollToTopAdapterDataObserver on that adapter. It wires refresh to viewModel.reset() and load-more to viewModel.load(), and pads the bottom of the recycler by 80dp with clipToPadding off. subscribeUi forwards each UiState to list.handleUiState. The button also appears in the ShowNewFeedButton event handler, and list appears in hideDomoBalloonIfShowing and scrollToTop.

What I need is for this screen to use the newer shared layout, whose generated binding is PagingListBinding4. In it the list view has the id pagingList and the button has the id actionButton. Its handleUiState takes isRefresh, error and onSuccess where the old one took isInitPageIndex, throwable and onContent. The generated field names follow the XML ids, so every reference to binding.list and binding.button has to change, along with the import, the _binding field type and the inflate call.

I could add alias properties on the fragment or keep a thin adapter over the old binding. That only hides the mismatch and keeps two layouts alive for one screen. A direct rename at each call site is mechanical and easy to check, and it leaves nothing behind to clean up later. I'm keeping the structure of bindView as it is. The comment there says why order matters: rawRecyclerViewAdapter has to be assigned before the data observer is registered through rawRecyclerView.adapter?, or the safe call registers nothing. I'll keep that order and only change the receiver names.

For handleUiState I'm mapping the arguments by meaning rather than position. pagingInfo.isInitPageIndex goes to isRefresh, because loading the initial page index is what a refresh is. error?.throwable goes to error. The submitList lambda goes to onSuccess. I'm passing them by name, as the current call does, so a wrong mapping fails to compile instead of swapping booleans without warning. I still need to check that the newer component calls onSuccess in the same situations the old one called onContent, and that it handles isEmpty the same way. If it runs the content callback only for non-empty results, an empty reload could leave stale rows in the adapter. That needs a look in the component itself.

Other things to check: the newer layout's list component must still expose rawRecyclerView, rawRecyclerViewAdapter, setEmptyTexts, setEmptyButton with the trailing boolean, the refresh and load-more listeners and scrollToPosition, and actionButton must still be a view that the project's fadeIn extension accepts. hideDomoBalloonIfShowing depends on the layout manager being a LinearLayoutManager. If the newer layout sets a different one, the balloon-hiding branch quietly stops running. Other screens in the same module are being adjusted to API changes at the same time, so the build should be checked as a whole rather than this file alone.

A test should confirm several things. The empty state shows the presubs subtitle, description and button, and the button launches search. Tapping actionButton calls reset and sets the button to GONE. A ShowNewFeedButton event makes it visible again. Refresh and load-more reach reset and load. scrollToTop brings the list to position 0. When new items arrive from the first page, the observer scrolls to the top, and the last row can still scroll clear of the bottom padding.